The GraphQL fragment classes in app.attachment, JobStatusHistoryResult among them, are written against opaque short-named types such as j.b_2, j.l_2, j.n_2, s.b_2 and x.d_2. Their methods are a(), j(), f() and h(). CustomType is imported from an inconsistent package. The code is hard to read, hard to maintain and does not line up with the Apollo Android runtime API the rest of the client expects. I want these fragments to implement the standard Apollo fragment, field, marshaller and mapper contracts with readable method names. Their serialized shape and behavior must stay exactly as they are today.

JobStatusHistoryResult implements an interface named j.b_2 and declares FIELDS as an array of j.l_2. It builds entries with factory calls like j.l_2.e(...) for strings and j.l_2.a(...) for the AWSDATETIME custom type. Its marshaller comes from a() as a j.n_2 whose a(s.b_2) writes through writer.j and writer.f. The mapper implements j.m_2 and has a static map(j.o_2) that casts the reader to x.d_2 and reads with h and d. None of these names say anything. The shape does follow Apollo's generated fragment pattern: typename plus fields, marshaller, mapper, POSSIBLE_TYPES. So the fix is to express the same structure in Apollo's real API.

The cause is that these classes do not speak the com.apollographql.apollo.api vocabulary. The sibling fragments (SignatureResult, AttachmentResult, S3ObjectResult) are being moved to GraphqlFragment, ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter in the same pass. JobStatusHistoryResult should match them. CustomType also needs to come from api.input, where TaskStatus already lives, and not from input.

The mapping is mechanical, and I want to keep it faithful. For the FIELDS array, j.l_2.e becomes ResponseField.forString, with a null arguments map inserted and the same optional flags: false for __typename, true for status and personId. j.l_2.a becomes ResponseField.forCustomType with CustomType.AWSDATETIME. On the writer side, j becomes writeString and f becomes writeCustom, and the cast target becomes ResponseField.CustomTypeField. On the reader side, h becomes readString and d becomes readCustomType. The overridden methods get their Apollo names, marshaller() and marshal(ResponseWriter). On the mapper, the interface method is map(ResponseReader).

That last rename creates a collision. The mapper already has a static helper called map, so I rename the helper to from and have the instance map delegate to it. I could instead inline the body into the override. Keeping a static entry point is less disruptive, but any other code that calls JobStatusHistoryResultMapper.map statically with the old signature will need a look.

Edge cases stay as they are. A null status is still written as null, and on read a null string still gives a null TaskStatus rather than going to valueOf. An unknown status string will still throw from TaskStatus.valueOf, which this change leaves alone. The date stays a String, cast from readCustomType, so whatever CustomTypeAdapter is registered for AWSDATETIME has to keep producing a String. The leftover cast of responseReader to ResponseReader is now a no-op but harmless. Field order and indices 0 to 3 stay the same, so marshal and map still line up.

For tests, I want a round trip. Marshalling a JobStatusHistoryResult with each field set, and with status, date and personId null, should give a __typename/status/date/personId payload. Mapping that payload back should give an equal object. I also want to pin down that FIELDS[2] is a CustomTypeField for AWSDATETIME, and that a missing __typename fails, since that field is non-optional. Beyond this file, the query and operation classes that reference these fragments, and the CustomType enum's package, still need checking so that everything compiles together.